The popup screen for limited drops, and several other Compose screens, type their callbacks and effect lambdas with the unclear project-local interfaces `up.a_2` and `up.m_2`. They are not the standard Kotlin function types. This makes the code hard to read. It also makes it awkward to pass these lambdas to or from anything that expects `Function0` or `Function2`. We want the close action, the stock-out action, the effect passed to `p_2.f`, and similar values typed with the standard Kotlin function interfaces throughout. Behaviour must stay exactly as it is.

Today the popup screen gets several values out of the composer's slot cache via `composerImpl.L()` and casts them to `up.a_2` or `up.m_2`. These values are the `TelreRixPopupScreenKt$RemainingSecondsEffect$1$1` effect, the `SurveyCallbacks` close action, the `ProviderFactory` value and the `SwitchedLambda` action. The effect goes to `p_2.f` together with `r_2.a`, and the zero-argument callbacks go to `TelreRixUiKt.TelreRixContent`. `up.a_2` is used as a no-argument callback and `up.m_2` as a two-argument effect body. Those two names say nothing, so I plan to retype them as `kotlin.jvm.functions.Function0` and `Function2`. The file already imports `Function1` in the same way.

This only holds together if the other side changes with it. I could cast to `Function0` at the call sites alone, but that would throw a ClassCastException at runtime unless the cached objects really implement the Kotlin interfaces. So the lambda classes have to change as well: `SurveyCallbacks`, `ProviderFactory`, `SwitchedLambda` and the coroutine effect classes. So do the methods that receive these values: `p_2.f`, `TelreRixContent`, `Y1_2.I` and `SearchInput`. `TelreRixDialogContent` shows the pattern. It implements `Function2`, and its `m` method becomes `invoke`. Every implementer of `m_2` and `a_2` needs the same rename of its method, or it stops satisfying the interface. Whether `up.a_2` and `up.m_2` can then be deleted depends on whether anything else still uses them, and that needs a look.

The composer bookkeeping must stay byte-for-byte the same. That covers the `918552960, 6` changed masks, the `composerImpl.h(...)` keys, and the `p(false)` group close, so recomposition does not shift. Edge case: objects already cached in the slot table are the same instances, so the type change does not affect reuse. A test should render the popup, check that the close and `SwitchedLambda` callbacks still fire through `Function0.invoke`, and check that the remaining-seconds effect still starts without a cast failure.